The view binding classes look up views through `unnamed.ViewFinder`, a helper with an unclear name and several inconsistent methods. Bindings should use the standard `Utils` lookup helpers instead, so that every module follows one convention and required views fail the same way.

This binding stores the target and assigns `contentContainer` with `ViewFinder.findRequiredViewAsType(source, R.id.content_container, "field 'contentContainer'", ViewGroup.class)`. The class comment says the lookup throws if the view is missing. The problem is less this file than the helper itself. Across bindings, `ViewFinder` is called through `find`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`, so it is unclear which calls enforce presence. I want every binding to go through `Utils`, one helper with a clear required-lookup contract.

Here the change is mechanical. I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and class, so the throw-if-missing behaviour in the comment still holds. Sibling bindings need the same treatment. Where they used the non-required variants, they become required lookups. The untyped `findRequiredView` stays untyped where it takes no class, and becomes `findRequiredViewAsType` where it is passed one. A test should check that a missing `content_container` throws with the field description, and that a present one binds as a `ViewGroup`.